When the phone's ringer is silent and the page config has no volume-adjusting section, opening the play-first reading page crashes, and the intro never plays. A config without volume settings should simply mean no low-volume prompt, so the intro still reaches the landing step.

Today ReadingPageController decides whether to show the low-volume dialog. When the ringer mode is not RINGER_MODE_NORMAL, it reads pageConfig.volumeAdjusting.isShow directly. A page config that leaves out volume settings has a null volumeAdjusting, so a silent ringer dereferences null and the page fails before the intro starts. With a normal ringer the short-circuit skips that read, which is probably why the bug went unnoticed. The fix is to treat a missing volumeAdjusting as "don't show": I check it for null in that condition. I don't substitute a default object, because this is the only read here, and a null meaning "off" matches the config's intent. NoviceGuide's unguarded pageConfig read gets the same kind of null check alongside.

The test belongs in ReadingActivityBaseTest. It sets the application AudioManager to RINGER_MODE_SILENT and opens SpeechVoicePlayFirstActivity with the "res-no-volume-config" fixture. It then waits for SpeechLandingPage, which proves the intro ran through. It also asserts that pageConfig is loaded but volumeAdjusting is null, so the test really covers the missing-settings case and not a fixture that happens to include them.